The report request in EngineSetHelper reads the portal APK and gzip dates and MD5s from preferences using hard-coded key strings. These keys should match the ones used everywhere else in the project, so the report always sends the values that were actually stored.

Right now the report code in EngineSetHelper reads four preference values with literal keys: "PortalApkDate", "PortalGzipDate", "PortalApkMd5" and "PortalGzipMd5". Each one defaults to "", which keeps the HttpPost params from ever being null. The risk is that the code writing these values probably uses the shared keys in Constant. If the literals and those keys drift apart, the reads quietly return "" and the report sends empty dates and hashes with no error. I need to check where the values are stored and confirm which key values are really in use. The Constant names say "Wp" and "UpdateDate", which doesn't obviously match these literals. Existing installs may also already hold data under one spelling or the other.

I'll import Constant and read through PREF_KEY_PortalApkUpdateDate, PREF_KEY_PortalWpUpdateDate, PREF_KEY_PortalApkMD5 and PREF_KEY_PortalWpMD5. That gives reader and writer one source of truth, in the same way the related activities and fragment are being moved off "item_id", "StaticRoute.sh" and the launcher class-name literals. The "" defaults stay as they are. A test should save values through the real writer, build the report params, and check that the dates and MD5s come through unchanged and are not empty.